When a new-mail push arrives for a signed-in account, the notification should name the new letter's sender and subject straight away. The app should also bring the account's folders up to date with the server, the way it does for a push. Today the notification tries to read the letter from the local mail database, which usually has not synced it yet, and a push does not set off a sync. The existing test only prints debugging output and checks little. The test needs to pin the real behaviour: what is shown, that the sync reaches the server, and that nothing is shown when push notifications are off or the push is of another kind.

Right now `NotificationHandler` builds the new-mail notification from the latest `NewMailPush`. It looks the letter up in the mail database by message id and account through `findLetter` on every push, and uses it when the push has no sender or subject. It takes the sender from the parsed From address, preferring the name and falling back to the email. If neither source has a sender, the title becomes the count string. `PushMessagingService` stores the push with `InsertPushCommand` and then runs `UpdatePushesCommand`, and nothing follows that. So on a fresh push the database lookup nearly always misses, because no sync has run. The test shows the confusion plainly. It prints requests, runs `PushFolderSyncJob` by hand and dumps the message table, and asserts only that a notification exists.

The database lookup is the wrong dependency. The push already tells us who sent the letter and what it is about, so the handler should show `latest.getSender()` and `latest.getSubject()` directly. That removes `findLetter`, `senderOf` and their ORMLite, `MailContentProvider`, `ParsedAddress` and `TextUtils` imports. The title still falls back to `notification_new_mail_count` when more than one push is shown or the sender is hidden by the privacy setting, and the subject is still left out when `PREF_PRIVACY_SUBJECT` is on. With the lookup gone, the title becomes the count only for those two reasons. A missing sender no longer triggers it, so I rely on the push carrying a sender.

The sync belongs in the service. I could lean on a scheduled folder-sync job, but the test would then have to drive the scheduler, and the order against the notification would be loose. Instead I observe `UpdatePushesCommand`'s completion. If `update.getPushes()` is non-empty, I build a `BaseMailboxContext` for the profile from `CommonDataManager`. I create a `SyncMessagesOnPushCommand` through `SyncCommandBuilder` with a `BACKGROUND` initiator and run it as a request through `RequestArbiter`. When it completes, I call `refreshNotification()` so the notification reflects whatever the sync changed. The non-empty check probably keeps pushes that update nothing from starting a sync. I still need to confirm exactly what `UpdatePushesCommand` leaves in `getPushes()`.

The test setup changes as well. The old `SignedIn.start` is replaced by starting the `MailServer` and signing in through the real login screen with `SignedInApp`. That helper follows the launch until `MailLoginActivity`, signs in, and waits for `SlideStackActivity`. It needs `@Config(shadows = PlatformAccountManagerShadow.class)` so the account manager works under Robolectric.

The first test adds a letter on the server and sends a push with type, account, message id, sender, subject and folder id, just as the push SDK hands them over. It then polls the main looper for up to 10 seconds until the notification under `TAG_NEW_MAIL` and the login's hash code has content text. The title must equal the sender and the text the subject. It then polls again until the server has received a `/m/threads/status/smart` request with `limit` equal to "0". I take that request as the sign of the push-triggered sync.

The second test covers the negative cases. A push of type "promo" must not produce a new-mail notification. A proper new-mail push sent after the "push" preference is set to false must not produce one either. After idling the main looper, the test asserts that no notification exists for that tag and id. The `push` and `awaitNewMail` helpers are package-static so other push tests can reuse them.